The crash handler and several helper classes reference null-check and runtime helpers through short, unclear names such as e.a0.d.l rather than the Kotlin standard library classes. They should use the real Kotlin runtime types so the code reads clearly and builds against the actual dependency.

In CrashHandler.uncaughtException, the first step is to null-check both arguments with l.g(t, "t") and l.g(e, "e"), where l is imported from the unclearly named package e.a0.d. Only after that does the release-mode branch on MvvmConfig.instance.getReleaseMode() run. The intent is plainly a parameter null check that names the argument. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is probably what the Kotlin compiler itself emits for this check. I could hand-write null checks or use Objects.requireNonNull, but that would drop the parameter-name message style and drift from the sibling files. Those files move to the same Intrinsics API.

The same renaming is needed everywhere else. Intrinsics.g becomes checkNotNullParameter, and l.f becomes checkNotNullExpressionValue. The e.a0.c, e.d0 and plain e.* types become kotlin.jvm.functions, kotlin.reflect and kotlin, and b.r and b.e0 become androidx.lifecycle and androidx.viewbinding. The build still needs a look to confirm the Kotlin stdlib is on the classpath. A test should check that a null thread or throwable makes uncaughtException fail with a message naming "t" or "e". It should also check that the release-mode handling is unchanged.